The NECO exam pin screen still imports its helpers from a package path that the other payment screens are moving away from. It also uses calls whose intent is unclear: a cryptic converter factory for its Retrofit clients and a cryptic toolbar call. The screen should use the shared helper package and readable, standard library calls, so it builds alongside its sibling screens and stays maintainable.

Right now NecoExam imports ApiServiceFactory and SessionHelper from app.core.data. It builds two Retrofit instances against the same base URL, one in a method near the top and one inside the submit handler, and each passes o.y.a.a.f() as the converter factory. In onCreate it calls y().s(true) before finding txt_waec and setting the title to "NECO". These names say nothing about what they do. The sibling screens (WaecExam, the MTN and Smile airtime pages, Nepa) are all switching to app.data, so this file would fall out of step if it kept the old import path.

I'll point both helper imports at app.data. I'll use GsonConverterFactory.create() in both Retrofit builders, because the response types are JSON models and Gson is the converter the sibling screens are adopting. I'll write the toolbar call as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is probably what y().s(true) was doing. Doing this per screen keeps the change mechanical. Pulling the Retrofit setup into a shared helper could come later. One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar, so the OptionMenu theme still needs a check. The existing comment about the call's placement stays true, since the call stays in the same spot. A test should confirm that the screen opens with the Up arrow and the "NECO" title, and that both requests still decode their responses.